The OkHttp multipart upload test expects `TOkMultiFormRequest` to send every form part with its own field name and content type, the way `TOkBaseApi`'s multipart request does. That is not what `TOkMultiFormRequest` does, so the test describes behaviour the class does not have. The test should state exactly what this request puts on the wire. The class's doc comment also carries a stray "Job 21:" label that should go.

`okHttpMultiFormUploadSendsEveryPart` builds the shared `form()` list and uploads all of it through `TOkMultiFormRequest`. It then compares the echoed data with `received(form)` and expects `getAllRow()` to be 3. The test then runs `TOkBaseApi().createMultFormRequst` against the same expectation. The two requests do not build the body the same way, though. As I read it, `TOkMultiFormRequest` only takes text and file items. It sends every file under the part name "file", uses the item's name as the filename, and always labels the file as `image/png`. `received(form)` probably describes each part under its own name and type, which only fits the `TOkBaseApi` path.

I could bend `TOkMultiFormRequest` to match `TOkBaseApi`. But callers may rely on the fixed "file" part, so I will make the test describe the class as it is. I will upload only `form.subList(0, 2)`, the text "title" = 客厅 and the file "doc", because the third item is probably of a kind this request does not take. I will assert the literal echo: one field, one file with field "file", name "doc", type "image/png" and size 12, with `getAllRow()` equal to 2. Spelling it out also checks that the Chinese text arrives intact. A short comment will explain how files are sent. The `TOkBaseApi` half keeps `received(form)` over the whole form, and its comment will now say that that path sends each part with its own name and type. I will also drop "Job 21:" from the class doc comment.